When the blood pressure monitor sends a measurement that includes a time stamp, the reported pulse rate is wrong: it is read from the wrong position in the packet. The pulse rate should be taken from the correct spot whether or not a time stamp is present, so users see their real pulse alongside systolic and diastolic values.

Right now the measurement callback checks the flags byte, measurementData[0], turned into a bit string by getBitFromByte. If the character at index 2 is not "0", it reads PR as a single byte from measurementData[7], otherwise it sets PR to 0. SYS comes from byte 1 and DIA from byte 3. The fixed index 7 only holds when no time stamp precedes the pulse field. The time stamp is flagged by the character at index 1 of the same string, and when it is set it takes seven bytes, which moves PR to index 14.

I am choosing the PR index from that time stamp flag, 7 or 14. I could add up an offset for every optional field, but the time stamp is the only optional field before the pulse, so a single choice between the two indexes is enough. I will update the comment to mention 14. Nothing checks the packet length, so a short packet that has both flags set would still go past the end of the array. Tests should cover three cases: pulse without a time stamp reads byte 7, pulse with a time stamp reads byte 14, and no pulse flag gives 0.